The role (actor) list adapter configures image loading and binds its view holder through unclear one- and two-letter names: classes such as `d_2`, `f` and `g`, chained methods `a`, `b`, `c`, `d`, `e`, and `ButterKnife.a`. Nobody can tell what the actor avatar display options are or which calls load images and bind views. The sibling image, products and image-more adapters have the same problem.

The adapter should use the image-loading and view-binding libraries through their normal public API names. Avatars must load, cache and show placeholders exactly as they do now.

`RoleAdapter` builds one options object in its constructor and reuses it for every bind. It does this with `new f()` and a chain of bare letters: `a`, `b` and `c` each take the drawable id 2130837703, then `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, and a closing `a()`. `onBindViewHolder` loads each actor's thumbnail with `g.a().a(uri, holder.rivStar, options)`, and the `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. None of this says what it does. The same letters also stand for different calls depending on argument type and position: the boolean `b` is not the int `b`, and the boolean `a` is not the config `a`.

I'll switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ButterKnife.bind`. The hard part is keeping behaviour exactly as it is, so I'm reading the chain by position. The three int calls are the loading, empty-URI and failure placeholders. The booleans, in order, are cache in memory, cache on disk, respect EXIF orientation and, last, reset view before loading. The config call is the RGB_565 bitmap config, and the empty call builds. I'm keeping the raw drawable id rather than guessing which `R.drawable` it refers to. That could be tidied later once the resource is confirmed. Nothing else in the file changes: the data list, the "more" row that follows non-empty data, the listeners and the role-name handling stay as they are.

`ImageAdapter`, `ProductsAdpter` and `ImageMoreAdapter` use the same chain, loader call and ButterKnife call, each with a placeholder id different from RoleAdapter's. I'll convert them at the same time so the project stays consistent. Other callers of these short names probably exist and still need a search. A test should build the adapter and check that the options report memory and disk caching, EXIF handling, reset before loading, RGB_565, and the same placeholder for loading, empty URI and failure. It should also check that binding an actor row asks the loader for `ImageUtils.getStarUriString(thumb)` into the avatar view.